The ad test only shows that ads are refused once the remove-ads product is bought. It never shows that buying some other product leaves ads working. I want the test to pin down that only the remove-ads purchase turns ads off.

Today adsRefusedWhenRemoveAdsPurchased writes a remove_ads entry into sdk_iap_package and expects showInter("home_open_talk") to fail with USER_PREMIUM. A gate that refused ads for any purchase at all would pass this test just as well. So I am turning it into adsRefusedOnlyWhenRemoveAdsPurchased. It first stores an unrelated product and expects "showed" then "dismissed", and only then stores remove_ads and expects the failure.

Writing the store twice in one test is not enough on its own. IkBillingSecurity keeps its answer cached for about three minutes, so the second write would never be read. I am adding a small purchased(productId) helper that writes the package and also resets cacheIapPackage and isRemoveAds, so each step is judged afresh.

I keep both steps in one test because they share the same setup. The finally block still empties sdk_iap_package. The cached fields may still hold the last answer after that, so I need to check whether tests that run later could see it.